The Thunderbolt device's sector read builds its SCSI READ(10) command block from a bare byte literal, 0x28. A reader has to know SCSI opcodes by heart to see which command is sent. The sibling Thunderbolt implementation is getting the same cleanup. We want the opcode to be named so the command is obvious and both copies stay consistent. While here, remove the needless temporary variable before the result is returned.

In the read loop of ThunderboltDevice, each chunk computes a logical LBA and sector count. It then calls CreateScsi10CommandBlock with (byte) 0x28 as the opcode. That value is the SCSI READ(10) opcode, but nothing at the call site says so, and the other Thunderbolt class only explains it with a "// SCSI READ(10)" comment. I'll use the named constant SCSICommands.READ_10 from the DalmeTix.SCSI package, which needs a new import here, rather than adding a local constant or another comment. A shared name keeps both Thunderbolt copies, and any later SCSI callers, on one definition. I should check that READ_10 is declared as a byte holding 0x28, so the call compiles without a cast and the command block stays byte-for-byte the same.

The second edit is in the method that maps a SCSI result to ATAResult. It stores a new ATAResultWithData in a local and returns it on the next line. Returning the construction directly changes nothing. Neither edit should alter behaviour. A test should capture the CDB passed for a read and check that byte 0 is still 0x28, with the LBA and count fields unchanged.